Reading a numeric value back from a text view goes through several overlapping MISACommon helpers, such as getNumberFromEditText, getDoubleFromTextView, getAmountFromTextView, getTextViewValue and parseTextViewAmount. Screens should all read displayed amounts the same way, so prices and fees prefilled into the keyboard dialog or saved to orders stay consistent.

In the other-order-items fragment, tapping edtPaymentMore opens a KeyboardGeneralDialog prefilled with MISACommon.getNumberFromEditText(edtPaymentMore). Other screens do the same job with other helpers. AddOtherProductDialog uses getDoubleFromTextView. OODDeliveryPartnerInfoFragment uses getAmountFromTextView. DeliveryInfoDialog uses getTextViewValue and parseTextViewAmount. parseTextViewDouble is already used for quantity. Having several near-duplicates makes it likely that they differ on separators or blank text, so one screen could prefill or save a value that another would read differently. I'm putting every call site on parseTextViewDouble rather than choosing one of the older names, because it is already in use for quantity.

Here the change is a single argument swap. The onClickAccept path stays the same. I still need to check how parseTextViewDouble treats empty or non-numeric text in an EditText, since the old helper may have handled that case differently. Once no callers remain, the redundant helpers can probably go, but that needs a project-wide search first. A test should pin formatted amounts with grouping separators, blank text, and zero parsing to the expected double.